The favourite unit setting screen still depends on the old unit list adapter and series title types, which are being replaced by one shared row adapter for the unit book and by a new series title filter type. The screen must move to these so that it still builds and its rows keep matching the unit book. Each row should show whether the unit is registered and its favourite order number when it has one. Tap and long press should keep working.

Today KRTabFavoriteUnitSetting builds its list with a UnitListAdapter over getUnitsForAdapter(). In two refresh paths it casts listView.getAdapter() back to that type, sets adapter.units and calls notifyDataSetChanged. It also builds its series filter as SeriesTitles from json.path("seriesTitleList"). The shared adapter now lives in the book package as its own class. It takes a KRTabUnitBook and a list of UnitEntry, and it already shows a FavoriteUnit's displaySlot when that is above zero, or an empty string otherwise. So this screen does not need its own row code. It should use that adapter, and it can pass `this` because it extends KRTabUnitBook. I use the shared adapter rather than keeping a local subclass, so the two screens cannot drift apart.

The creation site and both casts must name the same class, or the refresh paths throw a ClassCastException. I keep the null check on getAdapter(). The adapter's units field is package-private, so writing to it from here needs this class in the same package. That probably holds, but it still needs a look. The series filter only changes its type, and its constructor should probably still accept the seriesTitleList node. A test should check that a favourite change refreshes the list in place, that slot numbers show only when they are positive, and that tap and long press still reach onClickUnit and onLongClickUnit.